The ad SDK's Robolectric tests each write their own anonymous listener classes, one for request callbacks, one for preload callbacks, one for video callbacks, and each keeps its own list of event strings. The interstitial manager test alone has two such inner listeners. Every test file repeats this boilerplate, and the event texts drift between files, for example "failed" in one file and "failure" in another. I want one shared way for the tests to record listener callbacks as short, consistent texts, so each test says only what it loads and what sequence it expects.

Right now InterstitialAdManagerTest holds a `List<String> events` and a `NativeAd loaded` field. It defines an anonymous `NativeAdListener.RequestAdListener` that stores the loaded ad and adds "loaded <oid>" or "failed <code>". It also defines an anonymous `PreloadAdListener` that adds "preloaded" and "closed <oid>". The tests compare the list against `Arrays.asList(...)`. KoalaVideoAdViewTest does much the same with its own synchronized list and a video listener. KoalaADAgentTest keeps a `results` list. The same idea is written three or more times, with slightly different wording each time.

The cause is simple. Nothing in the shared test helpers, `AdSdkTests`, records callbacks. Each new test copies the pattern. I am moving that into `AdSdkTests` as a static nested `Recorder` class. It implements `RequestAdListener`, `RequestBannerAdListener`, `RequestVideoAdListener` and `PreloadAdListener` together, so one instance can go to a load call and then to a show call. It exposes `events` (synchronized, because the video test checks `events.size()` while SDK threads may still be adding) and `ad`, the last successfully loaded `NativeAd`. `toString()` returns the list's string form, so assertions become plain string comparisons like "[loaded oid_fb, preloaded, closed oid_fb, ...]".

One listener type per interface would be an alternative, but the interstitial test needs request and preload callbacks to land in the same ordered stream. A single object implementing all of them keeps that ordering with no glue code. The risk is clashing method signatures. There are three `onSuccess` overloads: one taking `NativeAd`, one taking `KoalaBannerAdView`, and one with no arguments. The two `onFailure(String, int)` declarations, from the request and video interfaces, share one implementation. That is fine as long as both interfaces declare the same signature and return type. I should still confirm this against `NativeAdListener`, along with any other abstract methods on the banner listener I may have missed. `onClosed()` records "closed", and `onAdClosed(oid)` records "closed <oid>", so the two are still told apart.

Unifying the wording means the failure text becomes "failure <code>" everywhere. The interstitial failure test's expectation changes from "failed 1005, failed 1005, failed 1020, failed 1015" to the "failure" form. The codes and their order stay the same. For the show calls, `recorder.ad` replaces `loaded`. Because the AdMob load overwrites `ad` before the AdMob show, each show still gets the ad it just loaded.

Other callers need the same treatment. KoalaVideoAdViewTest drops its local list and context and uses `recorder.events.size()` in its `idleUntil` wait. KoalaADAgentTest swaps `results` for the recorder. Its teardown also clears `AM_OID_AD_UNIT_ID_MAP` next to the Facebook map, so AdMob unit ids do not leak between tests. Any expected strings in that test that used older wording need updating to match the recorder's texts, and that file still needs a look. The stale imports go: `ArrayList`, `Arrays` and `List` from the interstitial test, and the now-unused ones in `AdSdkTests`.

The tests should still pin down the same behaviour as before. A loaded interstitial reports its oid, preloads, and reports closing with that same oid, for both Facebook and AdMob in sequence. With no network, both managers fail with 1005. Injected load errors map to 1020 for Facebook and 1015 for AdMob. Only the event vocabulary changes, not what is being checked.